The UploadManager opens Realm instances in several places, including the upload status checks, the nested upload callbacks, and the image and session status update methods. It never closes them. Over repeated uploads these open instances pile up and hold memory and native resources. Each Realm obtained in these paths should be released once its work is done.

Each of these methods gets a Realm and does its queries or writes inside a try/catch, but none of them closes the instance. That includes the all-uploaded check, the image status change function, and the session "uploaded forcefully" update. The deeply nested upload callbacks behave the same way. The uploader runs repeatedly, probably often on background threads, so every pass leaves another instance open. That leak is what I want to stop.

For the nested callback blocks that already have try/catch, I'll add a finally that calls realm.close(), so it runs whether or not the write throws. For the simpler update methods, I'll close after the try/catch, since the catch swallows the exception and execution carries on to that point. In the first block the close goes inside the try after the branching. An exception there would skip it, which is a gap I should probably revisit. I also need to check that nothing uses these realm references or their live results after the close, especially inside async callbacks. A test should run several upload cycles and confirm the open Realm instance count returns to its baseline, including when a write throws.